When the server reports that the user's account no longer exists (NOT_FOUND_USER), the delete-account, reset-database and password-update calls never invoke their completion callback. Callers waiting on them hang with no answer. They should get a false result instead, as they do on other failures.

Right now onUserAccountResponse and onResetDbResponse in Delete handle NOT_FOUND_USER by calling foundUser() and then returning early. onFinished is never called on that path. The javadoc on jsonDeleteUserAccount even records this as a known gap. Update.passwordResponse and Insert.handleSubUsersResponse do the same thing. Anything blocked on the callback, like a UI spinner or a test awaiting a result, just stalls. I'll keep foundUser() as the recovery step and add onFinished.onFinish(false) right after it in each branch. I'd rather report false than skip the callback or wait for the recovery to finish, because the original request really did fail. The offline path still doesn't answer, and the javadoc should now mention only that case.

The Insert javadoc needs the same correction. For a test, I'll register a user, drop its row on the server, and build the Update and Delete objects before either call. Then I'll assert that jsonUpdatePassword and resetDb both deliver false and don't hang.